The vehicles tab test checks that the distance and trip count lie on the car's picture with a private helper of its own. The account screen test checks that a subscription status lies on its coloured band with a weaker, hand-written comparison of tops, bottoms and child order, and it ignores horizontal containment. Two screens make the same kind of claim ("this white text lies on that picture or band") in two different ways. The check should be shared, reusable by other screen tests, and strict in the same way wherever it is used.

The private `onPicture` helper in this test finds the picture and the text inside the row. It climbs from the text until it reaches a child of the picture's parent and offsets both drawing rects into the row's coordinates. It then requires that the picture comes before that branch in its parent's child order and fully contains the text's rect. That logic is sound, but it is tied to the row and to `R.id.background_pic`. The account screen test needs the same thing for `subscription_text_right2` over `containerSubscription2`. It currently compares only `getTop`/`getBottom` and child index, which assumes both views share a parent and ignores left and right edges.

I am moving the logic into `ScreenTestSupport` as `liesOn(text, under)`. It takes the two views directly, so a row or a whole activity screen both work. Instead of a caller-supplied row, it uses `text.getRootView()` as the coordinate root and as the stop for the climb. This works for a detached, manually laid-out row, whose root view is the row itself, and for an activity's decor view. The alternative was to keep passing the row in. That would force the account test to find a container it doesn't care about, and I'd rather the helper work out its own frame. An edge case: if the text's branch never reaches `under`'s parent, `indexOfChild` returns -1 for the root, and the check fails. That is the right answer.

Here the call site becomes two `liesOn` calls joined by `&&`, and the private method goes away. The account test switches to the same helper and drops its `ViewGroup` import. The assertion messages and the preceding measure/layout at 720px exactly stay as they are, so the vehicles test still pins down containment plus drawing order.